When an age question carousel item is bound more than once to the same view (for example after recycling or rebinding), each bind adds another text watcher to the input. Stale watchers keep reacting to typing, possibly toggling a different item's continue button, and pile up. Each bind should leave exactly one active watcher, tied to the current item.

Right now the bind code sets the input text, enables continueButton based on input.length(), and then unconditionally calls addTextChangedListener with a new ButtonEnableTextWatcher. EditText never drops listeners on its own, so when a holder is bound again the old watcher stays attached. It still holds the previous inputLayout and continueButton references. Every keystroke then runs all accumulated watchers, and an older one can probably enable or disable a button that no longer belongs to this item. The click listener does not have this problem, because setOnClickListener replaces the previous listener.

I want to remember the watcher on the view itself by storing it with setTag under the existing R.id.text_response_input key. On the next bind I read that tag back and, if it is a TextWatcher, remove it before adding the new one. A field on the item would not be enough, because the view can outlive any one item and be handed to a different one. Clearing every listener is not possible, since TextView has no way to do that, and it would also remove watchers that other code adds. The first bind finds a null tag, and the instanceof check handles that. I should check that nothing else uses that id as a tag key on this input. A test should bind the same view twice and confirm that typing triggers only the newest watcher.